In the FAQ screen, the retry view meant for a missing connection appears when the network is actually available, and tapping retry leaves the loading overlay on screen. The no-connection case should show retry, and retrying should clear the error state before reopening the slot picker.

The error handling in FAQActivity has two branches. The first shows a graphic overlay with a "RETRY" button. The else-if branch calls showRetryView with genericErrorTitle and tryLaterMessage, but only when MyApplication.isNetworkAvailable() is true. That condition is inverted: the retry path that probably exists for offline failures runs when the device is online. So a user with no connection doesn't get that retry path, and a user with a working connection may see it for no reason. Adding the missing negation fixes this. Restructuring the whole branch would change more than the bug calls for.

Both retry click listeners call openSlotPicker() straight away, and neither one clears any overlay first, so the loading overlay can stay stacked on top. I'll call hideLoadingOverlay() before openSlotPicker() in both listeners. That way each attempt starts from a clean screen, and the fix stays inside the two handlers. A test should check two things. With the network unavailable, the retry view should appear, and with the network available it shouldn't. Clicking either retry button should hide the overlay and then open the slot picker.